The push-notification row in the settings does nothing when its edit button is tapped. Users cannot choose which of the configured push categories they get. They should be able to open a choice of those categories, with their current subscriptions ticked. Turning a category on should subscribe it. Turning one off should unsubscribe it and keep it off, so the next app start does not subscribe it again.

Right now `clicked_pushnotify_edit` is an empty handler, so the push row in the settings does nothing. The categories come from `dataSource.getConfig().pushCategories`. The start-up code probably subscribes each category's Firebase topic and marks it in the SharedPreferences named "" under the category name as "subscribed", through `InitApp69CompleteListener`. I read that same state to pre-tick a multi-choice AlertDialog, with one boolean per category, and I update that array as boxes are toggled. On OK, checked categories go through `subscribeToTopic` with the same `InitApp69CompleteListener`, so the stored state is written exactly as at start-up. Unchecked ones get `unsubscribeFromTopic`, and I store "unsubscribed" straight away. I keep that value rather than just removing the key because start-up presumably treats a missing key as "not yet subscribed" and would subscribe again.

Some edge cases need care. A pending subscription is shown unticked until its listener writes "subscribed". An empty category list gives an empty dialog. Cancel changes nothing. I still need to check that start-up really skips the "unsubscribed" value. A test should open the dialog and check the initial ticks. It should then untick a category, confirm, and assert that the preference reads "unsubscribed". It should also check that a restart does not subscribe that category again.